We want to cover the app's screens with Robolectric tests that drive the paywall and remote-config flags and reset them before each test. Today these helpers have mixed naming: the premium-screen intent is built by a getter-style function, and some Boolean flags in Constants lack the usual Kotlin "is" prefix. Tests and screens should read these as plain, consistently named properties, and every call site must keep behaving exactly as before.

In MainActivity, the drawer's premium item closes the drawer and starts getPremiumIntent() with the slide-in transition. The Firebase onDataChange handler fills Constants from the snapshot. freeCount falls back to 2 when the value is missing or not an Int. subscriptionEnabled, backBtnAvailableOnPremiumScreen and continueEnabledOnPaywall fall back to false. Then it asks PlayPurchases for the premium status. The intent takes no arguments, so I am turning it into an extension property, premiumIntent, on the context. I am renaming the two Boolean flags to isSubscriptionEnabled and isContinueEnabledOnPaywall so they read like the existing isPremiumUser. backBtnAvailableOnPremiumScreen keeps its name because it already reads as a predicate. I could wrap the old names in deprecated aliases, but that leaves two spellings of each flag for the tests to reset, so a clean rename is simpler.

This is a pure rename. The snapshot keys "subscription" and "isContinueEnabled" stay the same, and so do the fallbacks and the ordering before the premium-status callback. Every caller has to move with it. HomeFragment and TabbedCategoryActivity use the intent, and the paywall code probably reads the flags, so I will search for any readers I have missed. A test base class will reset these statics before each test. Tests should pin down two things: the premium click opens the premium screen, and defaults apply when the remote values are missing.